When two or more songs have no album tag, or no artist tag, the music browser does not group them correctly. The untagged album or artist entry should show every untagged song; instead it ends up counting only one of them, and the rest seem to go missing or get split up. All songs without an album should form one untagged album. All songs without an artist should form one untagged artist, with the right song and album counts. This matters because libraries full of untagged files are common, and losing tracks from the list makes them impossible to find.

Two places in MakeAudioList build the same structures from each FlingAudioModel. One is folderAlbumHashMap, which maps an album name to its songs. The other is folderArtistHashMap, which maps an artist name to a FlingArtistModel that holds its songs and its own album-to-songs map. The comments say a null album or a null artist is stored under the empty-string key. The insert branches follow that rule: when the artist is null, the new FlingArtistModel goes in under "" and "" is added to artistHeaders. But the lookups use the raw value. The checks call containsKey(model.getAlbum()) and containsKey(model.getArtist()), and for an untagged song that means containsKey(null).

That is the cause. Because the entry sits under "", containsKey(null) is always false. Every untagged song therefore takes the "new entry" branch. For artists, that builds a fresh FlingArtistModel with a one-song list, puts it under "" and replaces the one that was already there, then appends another "" to artistHeaders. The album branch probably behaves the same way, so each untagged song wipes out the previous one. That means the untagged artist group holds one song, however many there really are.

The nested album map has its own gaps. When the artist is known but the album is null, the code calls put(model.getAlbum(), list) and stores the list under a real null key, which breaks the "" convention. When the artist is null, the new artist's album map always gets "", even if the song does have an album. That files a tagged album under the wrong name. Looking albums up on an existing untagged artist would also miss, because get(null) never matches the "" key.

My fix is to normalise the keys once at the point of lookup. I compute artistKey and albumKey, turning null into "", and use them for every containsKey and get on both levels of the artist maps, and albumKey for every put into an artist's album map. I considered changing the storage to use null keys. I decided against it because the comments and the header lists already promise "". Other code that reads these maps, such as display and header rendering, probably expects "" and would need checking. Normalising inside the model class is another option, but it could change how a missing tag looks elsewhere. Keeping the fix local matches the stated rule with the smallest reach.

Both copies of the logic need the same edit, since they are clearly meant to stay identical. The null-artist branch should use albumKey instead of a hard-coded "", so an untagged artist keeps the real album names of its songs. With a working contains check, a second untagged song goes into the existing branch. That also stops the duplicate "" in artistHeaders, and probably in the album headers too. Tagged songs are unaffected, since their keys do not change.

A test should add two songs with a title but a null album and a null artist, then open the Album view. It should assert that exactly one untagged album lists 2 songs. It should also assert that one untagged artist has 2 songs and 1 album, and that existing tagged entries such as the sample album still appear alongside them. Worth covering separately: a known artist with a null album, and a null artist whose song has a real album.